The shared task class in android.support.v4.media is named o_2, and its fields are c_3 and d. Those names say nothing about what the class does. It is posted to handlers and used as a click or callback target across ad, billing and dialog code. Give it a descriptive name so call sites read clearly. Its behavior must stay the same.

In this interstitial custom event, SASGMACustomEventInterstitial imports o_2. When a SASBidderAdapter is passed for an in-app bidding interstitial, the error path posts new o_2(19, listener, exception) to the handler held in the a0_2 listener's b field. The integer selects which action the task runs. Other call sites use codes like 6, 18 and 20, and some use a different constructor order with the code last. The name o_2 gives no hint of any of this, which makes these call sites hard to follow.

I'm renaming the class to AdSdkTask and giving the fields c_3 and d clearer names, value and target. The rename has to be applied everywhere the type is used, or compilation breaks. That includes fully qualified references and the casts in ClickDispatcher and DialogClickListener, plus the comments that name the class. In this file only the import and the constructor call change. Both the code 19 and the argument order must be kept exactly, because the code picks the action. A test should check that the bidder-adapter error still reaches the interstitial listener through the handler.